The PDF download flow in DownloadGateway no longer lines up with the classes it works with, so the sharing module does not build and documents cannot be downloaded. The gateway still calls helpers and uses argument names that its collaborators no longer accept: the byte-writing helper, the date formatter's input, the FileDownloadInfo fields and the single/mapper pair that enqueues the download. The download should again build the DownloadManager request, enqueue it and finish with the result of that download. A directly saved response should still become a PDF file result, whatever the server declares.

Right now the download path builds a SingleFlatMap from a DownloadSingle wrapping DownloadRequestTask, and maps the result through IndexedMapper(4, scheduler). That mapper is an id-selected dispatcher. It hides what actually happens to the request, and it relies on types that the surrounding code is moving away from. Shared callbacks such as CallbackDispatcher4 now implement RxJava's Function and Consumer directly. DownloadRequestTask is a plain Callable that produces a DownloadManager.Request. DownloadCompleteObserver now has an enqueue(request) method that hands the request to the DownloadManager and returns a Single that completes with the FileResult for that download id. So the clearest wiring is SingleFromCallable over the task, followed by an RxJava Function that casts the value to DownloadManager.Request and calls scheduler.enqueue. I prefer this to keeping an indexed mapper because the intent is readable at the call site and no numeric id needs to stay in sync.

DownloadRequestTask is Java and reads downloadGateway.storage to build the user agent. With storage private in Kotlin it cannot reach the field, so I expose it with @JvmField rather than adding a getter nobody else needs. The task also now reads getApiEndpoint(), getObjectId(), getAccessToken() and getFileName() on FileDownloadInfo. I therefore build that object with the named arguments objectId, accessToken and apiEndpoint in place of dictionaryId, token and apiUrl. The formatter's formatDayMonthYear expects a DateModel, so I wrap the model's date in one. When the model is null the file name still falls back to just the object name plus ".pdf".

In the direct-response branch the helper I call on CommonHelpers is named writeFileBytes instead of storeBytes. I still need to confirm that its return value is the Uri that FileResult.Success takes. I also need to check that FileResult.Success accepts the positional arguments used here, now that DownloadCompleteObserver builds it with fileUri and mimeType. The PDF MIME type stays forced regardless of the response. An unsuccessful response, a null body or a null source still falls through to whatever follows the success block, which I am leaving alone.

A test should check several things. First, the URL pattern receives apiEndpoint, objectId and queryParam in that order. Second, the enqueued request carries the Bearer token and the file name as its title. Third, the returned single completes only when a completion event with the matching download id arrives and ignores other ids. A separate test should cover the date-formatted file name and the null-model name.